Across the TP client windows and components, every call that shows a message box passes a bare `(short)10` as the button style to `AqCajaMensaje.mostrar`. Nobody reading the code can tell what 10 means. If the framework ever renumbers its button codes, these calls will quietly keep showing whatever the old number maps to. We want each of these calls to say plainly that it shows a single-acknowledge box, using the framework's own named value, with no change in what the user sees. This matters for readability and for keeping the TP module in step with the AE framework.

Right now `TPVentanaDefinicionElemento` has eight places that build an `AqCajaMensaje` and call `mostrar` with `(short)10` as the second argument. One is the deselect path that ends by clearing the selected item in `getbeanBusquedaElementos()`. Two are the "EN CONSTRUCCION" notices for the print and history buttons. The others sit in the error branches of the service calls, either when `getCderror()` is non-zero or when an `AqObjMensaje` is caught. The other TP components do the same thing in their own catch blocks and error branches: `TPDialogoListaEstructuras`, `TPDialogListaMCT`, `TPPanelBusquedaAgrupacion`, `TPTreeDisenoTarifa`, `TPRangoFechasCamp` and several more. In all of them the literal is the only sign of what kind of box appears.

The problem is not a behaviour bug. It is that the value has no stated meaning. The second parameter of `mostrar` picks which buttons the box offers, and 10 is a code owned by the AE framework. The `gnp.ae.aplicacion` package exposes `AqCtes`, which probably holds the framework's shared constants. If the "accept only" style is defined there as `ACEPTAR`, each call site should name it rather than copy the number. That way a reader sees "show with an accept button," and any future change to the code flows through automatically.

I can think of other routes, and I reject them. I could define a private `short` constant in each class, but then the framework's value would be copied many times and could still drift. I could add a helper in the TP module that wraps `new AqCajaMensaje(...).mostrar(obj, ...)`. That would also change construction and owner handling, because some sites pass `AqSistema.getVentanaMarco()` and others use the no-argument constructor, and it reaches well past a naming fix. Naming the framework constant in place is the smallest change that carries the meaning.

Before I do this I need to confirm that `AqCtes.ACEPTAR` really equals 10. I also need to confirm its type fits the `short` parameter of `mostrar` without a cast, or that an overload accepts it. If it were an `int` with no matching overload, the calls would not compile. If it held a different number, the dialogs would start showing other buttons. The `(short)` casts go away along with the literal, so this type check is the one real risk.

Everything else stays as it is. The `AqObjMensaje` construction, the error codes ("TP", 99/"AE"), the `setModal(false)` call on the first box, and the return values (`false`, `-1`, `nombreElementoDEP`) are untouched. The control flow is untouched too, including the `break` in `TPTreeDisenoTarifa` that stops paging. Each changed file needs an import of `gnp.ae.aplicacion.AqCtes` next to the existing `AqObjMensaje` import. I should search the whole TP tree for remaining `(short)10` and `(short) 10` spellings, with and without the space, so no call site is missed. One comment in the altas masivas window says the 10 is passed on as it stands. Since the literal is gone after this change, that comment should probably be reworded or removed.

For testing, the key point is that behaviour does not change. A check that `AqCtes.ACEPTAR == 10` guards against the constant moving under us without notice. A UI smoke test should show that triggering a service error still gives the same single-button box. A source-level search for `mostrar(` followed by a numeric literal should come back empty in the TP package.